The abstract match-engine base class in com.zalnera.voicecall.match.engine is called BaseSocialMatchEngine. That name does not fit the naming we want for this package. Rename the class, and keep every concrete match engine compiling and behaving exactly as before.

Right now SocialLiveRoomMatchEngine imports com.zalnera.voicecall.match.engine.BaseSocialMatchEngine and extends it. The same goes for SocialIMMatchEngine, SocialLiveRadioMatchEngine, SocialPlayerVoiceMatchEngine and SocialUserVoiceMatchEngine. The base class is going to be renamed to SocialMatchEngineBase in the same package. Each subclass needs its import and its supertype reference updated, or it stops compiling. The class bodies, TAG constants and other imports stay as they are. This is a pure rename, so behaviour should not change.

I'm doing a straight rename rather than adding a typealias under the old name. A typealias would leave two names for one type, and the subclasses are all in this module. The declaring file has to change as well. I should also search for other references that a compiler won't catch. That probably means SocialMatchManager and any listeners or factories that type fields as the base class, plus KDoc, reflection and proguard rules. No new test is needed. The existing match-engine tests should still build and pass unchanged.